Organizations can now set up VPNs for their members in their settings, but the app has no way to ask which VPNs the current organization offers. It also cannot tell whether a given user is the one actually signed in on this device. The VPN features need both answers. They need the VPN list for whichever organization the user is working in, and they need a reliable check that a user is really logged in before using that user's account.

Right now AccountManager can fetch an organization's settings through getOrgSettings and answer questions such as whether the signed-in employee is senior. Nothing in it exposes the VPN list that OrganizationSettings now carries under vpn_settings. I want a getVpnSettings(Context) that looks up the current org via PersonalShareInfo.getCurrentOrg and returns its VPNs. The settings may be missing, or they may name no VPNs because vpnSettings is null. In either case I return an empty list instead of null, so callers can iterate without checks. I also copy the entries into a fresh ArrayList rather than handing out the settings' own list. That way a caller that sorts or filters it cannot change the cached OrganizationSettings.

The second need is a login check for a specific user. Comparing the userId with LoginUserInfo's login user id is not enough on its own. After a logout the id may linger while the access token is gone. So isAccountLoggedIn requires all three: a non-empty userId, a match with the stored login user id, and a non-empty access token. It takes the context from AppContextHolder, so callers only need to pass the id. That context is the same source the existing methods probably rely on elsewhere.

Callers in the VPN screens still need a look, and so does whatever decides when to connect, such as ChatPrefs.isSameAddresses against a VPN's addresses. Tests should check several things. getVpnSettings should return an empty list for an org with no settings or no VPNs, and should return a copy the caller can change without touching the cache. isAccountLoggedIn should be false for an empty id, for a different user, and for a matching id with no token.